Several UI test classes each carry their own private helper that walks a view tree and returns the first TextView whose text matches a given string. The copies are almost identical but not quite: the one in the task tests also requires the view to be shown, and the exam tests call theirs by a different name. The lookup should live in one shared place that every test uses, so it behaves the same everywhere and has one spot to fix.

Today AccountTest and DownloadTest each define a private byText, ExamTest defines a private find, and TaskTest defines a private withText. All of them recurse depth-first through ViewGroup children and return the first TextView whose getText().toString() equals the wanted string, or null. TaskTest's copy adds a v.isShown() condition. The tests then call performClick() on the result straight away, so a miss shows up only as a NullPointerException. Keeping four copies means any fix (better failure messages, visibility rules) has to be made four times and can drift, as the isShown difference already shows.

I want one lookup on the Host test helper, since every test already goes through Host for idle, waitUntil, startNext and openTab, and that is the natural home. Each call site becomes Host.byText(root, text), and the private copies go away along with imports that no longer have a use, such as View and ViewGroup in AccountTest. I am not adding a new base-class method, because Host is where the shared test plumbing already lives.

The edge case I care about is visibility. TaskTest looks up "查看结果", "重新答题" and "答案解析" inside an activity that stacks fragments, and its old helper skipped hidden views, probably so that a fragment left on the back stack with the same label would not be matched. The shared lookup has to serve that caller as well as the others that never checked isShown, so I need to check that it gives TaskTest the right view, or TaskTest could click a hidden one. The existing tests are the check: the quiz, result, retake and analysis flows in TaskTest, the offline and clear flows in DownloadTest, the account taps and the exam taps should all still pass against the shared helper.